In ClientAccessCompare, and in the matching compare classes across the project, the check that should catch "same object value with different object class type" never fires. The interface-name test compares against the fixed text "rootClass.getName()" rather than the actual root class name. As a result the UNEXPECTED COMPARE CASE warning is never logged and the search for a matching class never stops at the root type. The check should test each interface against the real root class so mismatched class types are flagged.

In each of the four places in ClientAccessCompare, the code walks up from sClass and inspects the interfaces returned by getInterfaces(), logging each one at trace level. It then tests supers[d].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so it is compared as plain text. No real Java class name looks like that, so the branch that logs the warning, sets ctd to false and breaks out of the labelled search loop can never run. The intent is clearly to compare against the root class's name. The variable in scope for that is rootCls, so passing rootCls.getName() is the direct fix.

I am not restructuring this into something like isAssignableFrom. The surrounding loop, the labelled break and the warning text all stay as they are. The same copy-pasted block has the same literal in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. A minimal, uniform change keeps those files consistent. In ReceiveConnectorCompare the comment describing the literal-text comparison becomes false and should go. I still need to grep the rest of the project for any remaining "rootClass.getName()" occurrences.

Behaviour does change. Cases that used to fall through silently will now log a warning and set ctd to false, which may stop later matching. rootCls presumably cannot be null at this point, but I should confirm that in each method. A test should build left and right objects of different concrete classes whose hierarchy reaches an interface equal to rootCls. It should assert that the warning path runs and the search ends. A second case, with no interface matching rootCls, should show the search continuing as before.